Rooted-device detection is done by an app-local helper, while the shared widget library offers its own check. The app should use the library's rooted-device check everywhere, so every screen makes the same decision about whether to block use.

Today BaseActivity calls DeviceUtils.isRooted(this) in onResume. When it is true, it shows a non-cancelable alert, and it only builds a new one if rootAlertDialog is null or not showing. MainActivity repeats the same check in onCreate, onNewIntent, onPause and onResume. On a rooted device it only inflates the layout and returns early. If these two classes used different checks, MainActivity could skip initialisation while BaseActivity never shows the dialog that ends the screen, or the reverse. So I am moving both to DeviceUtil.isRootedDevice() at the same time.

The library call takes no Context, which is why the argument goes away. The dialog guard and the early returns stay as they are. I still need to check whether anything else references the app's DeviceUtils, and remove it if nothing does. A test should pin down that the project builds with no remaining DeviceUtils.isRooted callers. It should also show that BaseActivity and MainActivity reach the same verdict.